PlayerScoreCard's item bindings pick their row layouts by raw numeric resource ids. Those numbers say nothing about which layout they mean, and they break silently whenever resource ids are regenerated. The bindings should point at the team-selected and score-row layouts by name, so they stay correct across builds.

Right now PlayerScoreCard has two transient OnItemBind lambdas. itemBinding, for team numbers, sets variable 135 with the literal 2131493319. itemBinding2, for PlayerPointsDetailItem rows, sets variable 135 with 2131493314. The comment above them says these are scorecard_team_selected and score_row, but nothing in the code enforces that. If the R class is regenerated with different values, these rows would inflate the wrong layout or fail at runtime, and the compiler would not catch it. The same pattern runs through other view models, fragments and the binder mapper, so I'm fixing them together, and this file is one of them.

I'll import com.app.dream11Pro.R and use R.layout.scorecard_team_selected and R.layout.score_row in place of the literals. The R class lives in a different package from this model package, so the import is needed. I'm leaving the variable id 135 as a number because it is a BR field, not a layout, and that is outside this task. A compile check covers most of this. If I add a test, it should assert that binding an Integer gives R.layout.scorecard_team_selected and binding a points item gives R.layout.score_row.